Several screen tests each carry their own copy of the same routine. It waits for the main looper to go idle, walks the UI tree the editor model last emitted, and collects every node's label. PreviewTest, ScreenTest and DialogsTest all repeat it. The copies can drift apart, and each new test file would need yet another one. The wanted outcome is one shared way to read the screen's labels from the test support object, so that every test reads them the same way.

Right now PreviewTest and ScreenTest each define a private static labels(EditorTestSupport) helper. DialogsTest's show() has the same body inlined after showDialog. Every copy calls editor.idle(), iterates UiTree.of(editor.vm) and adds node.label to a fresh ArrayList. They are identical, so the duplication is the only problem. Behaviour should not change.

I'll move this into EditorTestSupport as an instance method, labels(). That class already owns vm and idle(), so the method needs no parameter. Every test already holds an editor instance, so calling editor.labels() reads naturally. A static utility in some other class would still take the support object as an argument and spread the idle/vm knowledge around, so I won't do that. EditorTestSupport gains an import of unnamed.UiTree. It probably already imports ArrayList and List for its message collection, but I should check that it compiles. In PreviewTest and ScreenTest, each call to labels(editor) becomes editor.labels(). DialogsTest's show() keeps its showDialog call and returns editor.labels(). The java.util.ArrayList imports there become unused and go away, while List stays. The idle-before-read order must stay the same, since the tests rely on the last composition pass. The existing assertions on "Page 1 of 3", "Ln 3, Col 6" and the dialog contents already pin down this behaviour, so no new test is needed.